The local variable names in ApkUpdateVerifier are generic and say nothing about what they hold. The list of certificate hashes is called `arrayList`, and the SHA-256 digest used while reading the APK is called `instance`. Anyone reviewing the signature-hash and APK-verification logic has to keep working out what each one means. The names should describe their contents so the code reads clearly. Behaviour, log messages and the public method signatures must stay exactly as they are.

The signature method turns each `Signature` into a hex SHA-256 string. It gathers these in an `ArrayList` named `arrayList`, then passes it to `StringUtils.toSet` so that order and duplicates don't matter. `verifyApk` first checks the file size. It then reads the file through a 64 KiB buffer into a `MessageDigest` named `instance` and throws if `totalRead` goes past `expectedSize`. After reading, it reports an incomplete APK when `totalRead != expectedSize`. Otherwise it compares the hex digest with `expectedSha256` using `equalsIgnoreCase`. The logic is fine. The trouble is that both names describe the kind of object rather than what it holds, which is exactly what a reader needs to follow here.

I'm renaming `arrayList` to `hashes` and `instance` to `digest`. The hex-formatting call `ArrayUtils.joinToString(..., "", new ByteFormatter(0), 30)` appears twice, so pulling it into a helper is tempting. That would widen the change, though, and I want this one to be clearly behaviour-neutral, so it can wait. The final comparison will read `digest.digest()`, which is a little repetitive but still clear. The raw `ArrayList` type stays as it is for the same reason. Other files are changing at the same time, so I still need to check whether anything there depends on these locals or follows the same naming pattern.

Since nothing functional changes, the tests only need to confirm that behaviour still matches. A correct APK passes, and a hex digest in a different letter case still matches. A size mismatch, a short read and a wrong hash each produce their existing messages. A file that grows past `expectedSize` still throws `IllegalArgumentException`. Signature sets should still be equal no matter what order the certificates come in.